The tutorial step fragment keeps the image it shows in a field called `textId`, even though the value is a drawable resource passed to `setImageResource`. The name suggests a string resource, so the code is misleading to read and easy to misuse. It should say plainly that the value is a drawable. The fragment should behave exactly as it does now, and state saved under the existing key should still restore.

Right now `setArguments(layoutId, viewId, textId)` stores the third value in a field named `textId`. `onSaveInstanceState` writes it under the key "textId", `onCreateView` reads it back, and `onConfigurationChanged` passes it to `image.setImageResource` on the view found by `imageId`. The value is only ever used as a drawable, so the name is wrong. The doc comment makes this worse by calling it "the drawable shown in it". I'm renaming the field and the `setArguments` parameter to `drawableId` and rewording the comment. This is a pure rename with no change in behaviour.

I'm keeping the Bundle key as "textId" rather than renaming it to match. That avoids any mismatch between how state is written and read, so a saved instance state written with the old key still restores. Call sites pass the value by position, so they don't need to change. No other code can name the parameter or reach this private field, so none of it needs a look. Any parts of this file I don't touch that still mention `textId` also need updating, or the file won't compile. A test should check that after saving and restoring the fragment, the image view still shows the drawable passed to `setArguments`, and that a configuration change sets the same drawable again.